In RetailerRechargeActivity, and in the sibling retailer activities, the code carries small readability warts. A local variable is assigned only to be returned right away. Another variable is declared null far from where it is used. These add noise and draw lint warnings. They should be tidied with no change in behaviour.

Today getColoredSpanned builds a font-tag string into a local called input and then returns that local. The same pattern appears in the DTH and electricity activities. In getUserData, userJson is declared null at the top of the method but only assigned and read inside the branch that checks that the "user_json" preference is not empty. I want the return to give back the concatenated string directly, and I want userJson declared where it is assigned, inside that if block. That narrows its scope and drops the pointless null start. I am not touching the condition or the Gson parsing, so behaviour stays identical.

I am applying the same return cleanup to the other activities that share getColoredSpanned so they stay consistent. The test helper's vague parameter names new1 and new2 also get clearer names. No new test is needed. Existing tests should still pass, which confirms nothing changed.